The activity that lists posts for a category keeps its database helper in a public field spelled `databasessHelper`. The same misspelling shows up on a helper in the main screen's database-creation task. The typo is confusing to read, hard to search for, and easy to copy into new code. The field should be spelled `databaseHelper` everywhere it is used, with no change in behaviour.

Right now the post-list activity stores its `DatabaseHelper` in a public field called `databasessHelper`. `onCreate` builds it before checking the category id, so `onDestroy` always has a helper to close. The field then serves `getCategoryById`, `getPostsByCatId`, the favourite-toggle click handler that calls `setFavoritePost`, and `closeDb` in `onDestroy`. Nothing is broken at runtime. The problem is the doubled "ss": it reads as a mistake, and a search for `databaseHelper` misses these uses. The main screen's `CreateDatabaseTask` holds a final helper with the same misspelling, so I'm fixing both together and the project ends up with one spelling.

I'm renaming the field and every reference to it in place. I'm not adding an alias or a getter. The field is public, so other classes could in principle reach it as `databasessHelper`. Before I finish I still need to search the whole project for the old name and update any outside access, or the build will fail. In this activity the helper's creation order, the unchecked `currentCategory` lookup, and the favourite logic that calls the database before flipping the local flag all stay exactly as they are. Only the identifier changes. In the main activity I'm also dropping the `RelativeLayout` cast on the banner view passed to `showBannerAds`. That is probably fine, but it relies on that method's parameter type, which I should check.

No test is needed to cover a rename. A clean compile, plus a project-wide search that finds no remaining `databasessHelper`, is enough to confirm the change.